BodyPosition and MeasurementSite describe the same ideas under different names. The lookup by English name is bodyPositionForName in one and measurementSiteForName in the other. The accessor for localized names is a vague getOptions. Callers should get one clear, matching naming across both enums, so the filter and chart code reads the same way for each.

Today BodyPosition exposes getValue for its stored English string. Its Companion has bodyPositionForName, which looks a value up by that English string with an exact, case-sensitive match, and getOptions, which returns the localized names in declaration order or an empty list on any exception. MeasurementSite mirrors this with measurementSiteForName. The names say nothing about English versus localized text, so callers have to read the comments to learn which string is which. I'll rename the lookup to fromEnglishName and getOptions to getLocalizedNames, and add getEnglishName, which returns value.

I keep getValue because other code probably still reads it, so I'm adding the new accessor alongside rather than renaming getValue. Matching stays exact and case-sensitive, and the empty-list-on-error behaviour stays. Every caller of the old Companion methods in the filter and export code needs updating, which I still need to check. A test should confirm that fromEnglishName round-trips getEnglishName for every constant and that getLocalizedNames keeps declaration order.